The Pelephone background tasks read the manager's username only when they run in the background. If the username changes or is cleared between starting the task and running it, the API call may use a different user. Each task should use the username in effect when it was created.

Right now SignPopupTask keeps a reference to the PelephoneManager. In doInBackground it reads manager.username and passes it to CmmsApi.isValidCallId. That read happens on a worker thread, at some point after the task was built on the calling side. If a logout or account switch changes the username in that gap, the check runs against whichever value happens to be there, possibly null. The fix is to copy the username into a final field in the private constructor and use that copy in doInBackground. I keep the manager reference because the result handling probably still needs it.

PopupFetchTask and ClientStatusTask have the same problem and get the same change. Other files in the project may also read manager.username from worker threads, and those still need a look. A test should create the task, change the manager's username, run doInBackground, and assert that CmmsApi got the original value.